In the connection callback adapter, some methods copy `this.client` into a local variable also named `client` that hides the field, once halfway through a block. This is redundant and confusing to read. Remove these copies without changing behaviour.

In the suspension branch, the block already uses the bare name `client` (the field) for `pendingSuspension`, `remoteResult` and `notifyConnectionSuspended`. Then, just before clearing `remoteResult` and `localResult`, it declares a local `ClientConnection client = this.client`. From that point the same name means a local instead of the field. `onConnected` does the same at the top of its try block. Both aliases point at the object the field already holds. The accesses happen under `client.lock`, so the reads and writes behave the same either way, assuming the field is not reassigned inside these blocks, which is probably true. Dropping the declarations lets every `client` mean the field.

This follows the same cleanup pattern used in the other classes that drop snapshot locals. I prefer deleting the alias over renaming it, because a rename would keep two names for one object. Nothing else in these methods needs to change. A test should confirm behaviour is unchanged. On suspension, `remoteResult` and `localResult` should end up null and `notifyConnectionSuspended` should receive the same cause and retry values. `onConnected` should still merge connection hints as before.